The learning screen tests cannot tap the "显示字幕" word the way a user's finger would. They call performClick on specific views, so they never check that a real touch at that spot reaches a view that turns the subtitles on. A shared test helper for screen taps is wanted.

The shared test utilities already find a TextView by its text, lay a view out on screen, and give a view's position in its window. Tests still drive the UI by calling performClick directly. That skips hit-testing: if another view covers the word, or the word itself does not take clicks, the test still passes. To show that tapping "显示字幕" reveals the subtitles, I need to deliver the touch to the window at the word's centre and let whichever view is on top there handle it.

So I take the view's window position plus half its width and height as float coordinates. I send a DOWN and then an UP, both stamped with SystemClock.uptimeMillis(), to view.rootView.dispatchTouchEvent, and recycle each event afterwards. Then I idle the main looper through shadowOf, because a click raised from a touch is probably posted to it. The view has to be laid out first, since otherwise width and position are zero. The learning test should pin down that after the tap the subtitle panel is shown and its lines are readable against the panel's background.